The text-field code passes its value around as an opaque `Result2` type instead of Compose's real `TextFieldValue`. This makes `toExtractedText` and the callbacks that read the text harder to follow and keeps them apart from the framework type. They should take `TextFieldValue` directly.

Today `ComposeUiUtils.toExtractedText` accepts a `Result2` and reads `value.annotated.text` to fill the `ExtractedText`. The text is reported in full: startOffset 0 with partialStartOffset -1, and partialEndOffset set to its length. Elsewhere, `Result2` is cast in dispatch lambdas, held as a field in `ContentRenderer` and `ComposeCallbackInvoker`, and read through both `annotated` and `annotatedString`. That inconsistency suggests `Result2` is just an unclear name for the text field value. I want the signature to say `TextFieldValue`, so I import `androidx.compose.ui.text.input.TextFieldValue` and change the parameter type.

The body here still reads `value.annotated.text`. Other callers move to `getAnnotatedString()`, so that access needs a look to make sure it compiles against the real type. Every cast, field and constructor that takes `Result2` has to switch in the same step, or the types won't line up. A test should check that the `ExtractedText` text matches the value's text and that the full-text offsets stay as they are now.